When a list item or live game needs parsing, the page address is dropped raw into the parse request's "&url=" parameter. Addresses that carry their own query strings, ampersands or other reserved characters get cut off or mangled, so parsing fails. The full address should arrive intact.

In NewListAdapter, when an item needs parsing, I build the request string from BASE_PARSE_PARAMS (when getType_three() is 1) or LIVE_PARSE_PARAMS. I then append "&url=" and bean.getUrl().trim() unescaped, and hand the result to DLVideoParseUtil.parseVideoWithParams. If the page address has its own "?a=b&c=d" part, the receiving side probably reads the "&c=d" as a separate parameter, so the url value ends early. Characters such as "#" or spaces can break it too. VideoLiveActivity builds the same string in two places from getLiveUrl(), so it has the same problem.

The fix is to percent-encode only the page address with Uri.encode, after the trim. Encoding the whole assembled string would wrongly escape the "type=" and "&url=" separators. Uri.encode is already available on Android, so nothing new is needed. I change all six call sites together and update the comment on the AppConstant parameters to say the address must be encoded. One thing still needs a look: whether DLVideoParseUtil or the parse service already decodes the value, so that nothing ends up double-encoded. A test should check that an address containing "&", "=" and "?" comes back whole as the url value.